In the method of Home_YuQing_Fragment that builds a table's column header, the container found by `R.id.right_top_layout` is held in a local called `left_item`. That name points readers at the wrong side of the table and makes the header code harder to follow. The local should be named for what it actually is, with behaviour unchanged.

The header-building method inflates `fragment_table_view_listview_item_blue` and looks up `R.id.right_top_layout`. It keeps the result in a local named `left_item`, then centres that layout's gravity and adds a 200-wide TextView holding `data_top_list.get(index)`. The logic is fine, but the name contradicts the view ID. Anyone tracing the left and right halves of the table could think this code touches the left column. I'll rename the local to `right_top_layout` so it matches the ID exactly. That is more direct than a loose alternative like "header".

It is a pure local rename: same lookup, same gravity, same addView, same returned view, so no runtime edge cases. Both uses, `setGravity` and `addView`, need updating, or it won't compile. Home_CaiJi_Fragment has the same `left_item` pattern for the same ID, so I'll rename it there too for consistency. No behavioural test is needed. A successful build and an unchanged header on screen are enough.